The quad tree index registers a marker at every zoom level from its starting tile up to zoom 0 when the starting tile's zoom is already below the lower bound of the zoom range. The walk should never go below that lower bound, and removal should match it.

Both the add and remove loops climb from the marker's tile toward coarser zooms with tileKey.parent(). They only stop early when getZoom() is exactly equal to zoomRange.getLower(). If the tile's zoom is already below that bound, the equality check never matches. The walk then keeps going through every parent until zoom 0, where parent() returns null. The marker ends up in nodes at zoom levels outside its range. This is probably wasted memory and lookups that return markers at zooms where they don't belong. I want to use a strict greater-than test, so the walk goes to the parent only while the current zoom is above the lower bound.

When the starting zoom is at or above the bound, this behaves the same as today. When it is below, only the starting tile is processed. I change add and remove together so they stay symmetric, because otherwise remove would look for entries that add never made, or leave some behind. A test should insert a marker whose starting zoom is below the range's lower bound. It should check that no coarser node holds it, and that removal finds it without logging the "Marker not found to remove." warning.